The location model class is called `Location2`, a name that says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name across the location code and its callers, with behaviour left exactly as it is, so the code reads plainly.

Right now every location callback speaks in terms of `Location2`. The `LocationRequestCallback.onResult` signature takes it wrapped in an `Option`. `CachingLocationDao.CachedLocationEntry` stores one and fans it out to its pending callbacks. The request handler keeps best and fallback results of that type. The handler reads `.accuracy` on them to rank fixes. The "2" suffix is unclear and doesn't tell a reader this is a single resolved position with an accuracy. I'm renaming the type to `LocationFix`. That matches how the selector and handler already talk about "fixes". It beats a generic name like `Location`, which would clash with Android's `Location` class, already used alongside it in `LocationRequestCallback`.

This is a pure rename, so nothing should change at runtime. The work is mechanical but wide. The interface method changes type, so every implementer must follow or compilation breaks. That means the fallback, nearest-notifications, external-region, attribution and beacon-match callbacks, and the test helpers in `LocationBackendsTest`. The model class itself and other users of it still need a look. The compiler is the real check here. Existing tests that pass results through `onResult` should keep passing unchanged in meaning.